The bottom navigation bar does not work as intended. Its item-drawing content is a class that tries to implement a composable row-scoped function type, which Compose does not handle correctly. The items, their icons, selection state and click behaviour should keep working the same, in list order, inside the caller's row. The bar's route options need fixing as well.

Today BottomNavigationItems is a class that takes items, predicate, navigator and context and implements `@Composable RowScope.() -> Unit` by overriding invoke with the scope. Compose probably does not treat a class implementing a composable function type as a real composable, so the compiler rejects it or the body is not called as a composable. The fix that fits is to make BottomNavigationItems a plain function with the same parameters and the same return type, returning a composable lambda. Callers keep calling it by the same name, and the body keeps `this` as the scope. The icon argument gets the same treatment: I pass a lambda that builds MenuIconComposable and calls it, instead of passing the object itself as the icon.

Selection through predicate, the click action getting the whole list, the label and the colours stay as they are. BottomBarRouteInit becomes a NavOptionsBuilder initializer that sets launchSingleTop and turns restoreState off. Its call site probably needs a look so it is applied to the navigate options and not inside popUpTo. A UI test should check that every entry renders in order, that the selected state follows predicate, and that tapping an item navigates.